In the drawer settings there is a label colour option, and the vertical drawer styles honour it. The default paged drawer grid ignores it. App icons and drawer folder icons on the paged pages keep the default white labels whatever colour the user picks, and they stay white after a restart. I want the colour chosen in the drawer settings to show on every label in the paged drawer: app icons and folder icons alike, right after the drawer is rebuilt and after the launcher restarts. Users who pick a colour so labels are readable on their wallpaper currently see no effect.

The paged drawer builds each page in AppsCustomizePagedView. It takes the sorted list from AppDrawerListPage.getSortedApps(), appends the apps, and walks from startIndex up to endIndex. A FolderInfo2 entry is inflated as a FolderIcon, marked setInDrawer(true) and dropped into the cell layout. Any other entry becomes a PagedViewIcon, filled through applyFromApplicationInfo, with click, long-click and touch listeners attached. Nothing in this loop reads the label colour preference. That is why the paged style shows white labels while the vertical styles, which probably go through AppSectionAdapter, apply the chosen colour.

My fix is to read the colour once per page with PrefsUtil.getDrawerIconLabelColor(getContext()) before the loop. Then I apply it to both kinds of cell: setTextColor on each PagedViewIcon, and setTextColor on the folder's mLabelView. The folder label gets a null guard, because the view comes from a particular inflated layout and I have not confirmed it always holds a label. One read per page keeps the loop simple and also means every cell on a page shows the same colour. Another option would be to teach PagedViewIcon itself to fetch the preference. That would miss folder icons and couple a generic view to drawer settings, so I keep the change at the place where the page is built.

The colour only takes effect when a page is rebuilt. Pages built before the user changes the setting keep their old colour until the next rebuild. The test therefore asserts the new colour after a restart, which is where the task says it must show. The default has to stay visually unchanged: with no choice made, the labels should still come out white, matching what the settings screen calls its default.

For the test I am extending DrawerFoldersTest rather than writing a new class. It already runs as a prime user and creates drawer folders, so one run can check both app labels and folder labels. It first asserts that the "Camera" label in appsPagedView is Color.WHITE, which pins the default. Next it taps the pref_drawer_icon_label_color preference and grabs the colour dialog from ShadowDialog.getLatestDialog(). A small recursive helper collects the dialog's SeekBars in child order. The test taps the second bar, the saturation bar, then presses the positive button. It reads the stored colour back through PrefsUtil and asserts that it is not white, so the later checks cannot pass by accident.

After the existing folder picking and the restart through DrawerHiddenAppsTest.restartAndOpenDrawer, the test asserts that both the "Camera" icon's text colour and the drawer folder's mLabelView colour equal the chosen value. The existing check that the folder opens with Notes and Music stays as it is. This needs imports for AlertDialog, DialogInterface, Color, View, SeekBar, TextView, ShadowDialog, the list types and PrefsUtil, plus assertNotEquals.

One thing still needs a look: whether a tap at the centre of the saturation bar reliably moves it away from white in Robolectric. The assertNotEquals guard will catch it if it does not. I also need to check that SettingsTest.tap works for this preference key the same way it does for pref_drawer_folders.